The local-time difference label for true solar time drops the minus sign when a negative offset is under one minute. For example, 30 seconds behind Beijing reads as "0分30秒", which looks like being ahead. Negative offsets should always show the sign, so the direction is never ambiguous.

Right now the label is built from (int)(l1 / 60L) for the minutes and the seconds flipped positive by multiplying (int)l1 % 60 by -1 when l1 is negative. This works when at least a whole minute is negative, as in -475 s giving "-7分55秒". When the offset is between -59 and -1 seconds, though, the minute part truncates to 0 and carries no sign. The seconds are made positive, so the sign disappears entirely. I'll write the sign once as a prefix when l1 < 0 and then format Math.abs(l1) / 60 and Math.abs(l1) % 60. That way neither part depends on Java's sign rules for division and remainder, and zero or positive offsets come out as before.

The same formula is in the birth-date confirm listener, where it builds the same label from deltaseconds. It needs the identical fix so both entry points agree. A test should pin a sub-minute negative case, such as a city roughly 24 s behind showing "-0分24秒". It should also keep a positive case like "9分16秒" to catch regressions.